The support package uses a custom set of functional interfaces: ComponentProvider with provide(), Transform with transform(), and AsyncTransform with transformAsync(). Their names and method names differ from the conventional supplier/function vocabulary, and readers have to learn a private dialect to follow the dependency and transformation code. We want these abstractions renamed consistently throughout the package, with no change in behaviour, so the code reads like ordinary provider and function types. ContextExecutorFactory has to follow the same naming.

ContextExecutorFactory is a small provider. It holds five upstream ComponentProviders and, when provide() is called, builds a ContextExecutorService. For the first argument it casts the clock provider to ContextProvider and calls context(). The other arguments come from provide() on each remaining provider, cast to ServiceConfiguration, SchemaManager, StoreConfig and Executor, followed by a trailing null. The class only has the old names because of the interface it implements. The rename is being done across the package: ContextProvider becomes a ValueProvider<Object> whose default get() returns context(), and the transform classes move to ValueFunction.apply and AsyncStep.apply. So here I switch the implemented interface, the five field types and the constructor parameters to ValueProvider, rename provide() to get(), and call get() on the upstream providers.

I keep the raw ValueProvider type instead of parameterising each field. Every argument is cast anyway, and adding generics here would widen the change beyond a pure rename. The ContextProvider cast on the clock provider, the argument order and the null stay exactly as they are. Every caller that still calls provide() on this factory, and every other ComponentProvider implementation, needs a look so nothing keeps the old name. A test should build the factory from stub providers, call get(), and check that it returns a ContextExecutorService built from the context and the four provided values.